The sending screen's pager helpers are typed against an opaque state class, SuccessState3, whose field names say little about what they hold. The pager-sync and swipe-reporting logic should read from a clearly named sending-screen UI state. Their existing behaviour stays the same.

notifyPageChanged does nothing while the pager is scrolling. It then compares pagerState.currentPage with the requested page in SuccessState3.selected and sends a MediaSelected event only when the two differ. That check keeps a programmatic scroll from echoing back as a user selection. The logic is fine. The problem is the state type: SuccessState3 with a bare `selected` field does not show that it is the sending screen's selected media index.

I'm moving the sending screen onto SendingUiState, which exposes `selectedIndex` and `items`. This function takes that type and compares against selectedIndex. The callers must move too. These include scrollToRequestedPage, both Content effect lambdas, the thumbnail strip thunk and the editor composable that reads brush, mode and limit state. Otherwise the types won't line up. A test should pin down two cases: nothing is emitted while scrolling or when currentPage equals selectedIndex, and exactly one MediaSelected(currentPage) is emitted when they differ after scrolling stops.